Nothing tests the full path from saving a new deal (to-do item) to seeing it on the to-do list screen. A deal could be stored successfully and still never show up in the list, and no test would catch it. We want coverage showing that a stored deal's text appears on that screen, since this is the main thing users check after adding an item.

The test class already covers the duty endpoints: listing, finishing, deleting, and checking `finishedList` through `allDuties`. It drives each job with a `Reply` and `execute(false)`, then asserts on codes and list contents. None of it opens the to-do list screen, so the UI side of the deal flow is never exercised. I plan to add one test that stores a deal through `DealStoreNewPost` with the text "Ring the bank" and the other arguments empty or "0", and then waits on the reply with `JobSupport.await(stored, 1)`. Then it builds `TodoListActivity` with Robolectric and reads what it renders.

The list probably loads asynchronously, so reading the view right after `setup()` would race the fetch. I'll use `JobSupport.idleUntil` until `R.id.tv_text` exists, then compare its text. `findViewById` returns the first match, so the assertion assumes the new deal is the first or only row. That probably holds against a fresh backend but still needs a look. The test needs imports for `TextView` and `TodoListActivity`, and nothing in production code changes.